Several methods on the conference business service have names that describe an implementation step ("init", "set", "load") rather than what the caller is doing. They read inconsistently next to the other event-style and request-style entry points that the session code drives. The service lookup in this class also still goes through the older app service locator. I want the public methods renamed so that callers read as reporting an event or asking for data, and the lookup moved to the current locator. Behaviour must stay exactly the same, and every caller must be updated.

Today the implementation exposes `initBizFunctionData`, `setLicenseInfo` and `loadTrialInfo` as overrides. It also fetches `MoziConfAppService` through `AppServiceLocator.getService` inside `requestConfBusiness`. That method already uses the "request" verb, so the trial-info loader sticks out. The function-data and licence setters are really notifications pushed in by the session, not initialisers the service owns. The session side already calls `getBusinessService().onConfCreated(result)`, and I'm renaming that to `onCreateConfResult`. That pushes me toward the same vocabulary for the rest. So `initBizFunctionData` becomes `updateBizFunctions`, `setLicenseInfo` becomes `onLicenseUpdated`, and `loadTrialInfo` becomes `requestTrialInfo`.

Since these are `@Override` methods, the interface declarations have to change at the same time or the class won't compile. I also need to find every caller, starting with the session, and rename there too. The renamed create-result handler probably has its counterpart in this class as well, and that still needs a look. One internal caller is easy to miss: `updateBizFunctions` calls `requestTrialInfo(ConfBiz.AiMinutes.key, null)` when the `OFFLINE_AI_MINUTES_DIRECT` gray key is off. It passes a null callback, so the result only lands in the stored trial infos. The call and its arguments stay as they are; only the name changes. For the locator, I swap the import and the single `getService` call to `ServiceLocator4`. The null-service branch that dispatches an "no app service" failure stays untouched.

I considered adding the new names and leaving the old ones as deprecated delegates. But I'd rather the compiler flag every stale call site in one pass than carry two names for the same thing. I'm deliberately not changing the `TraceUtil.logError` strings ("initBizFunctionData", "loadTrialInfo") or the main-thread assertion message. Changing them would break log searches people already rely on. Renaming is a separate, optional cleanup.

Nothing here should alter behaviour. The licence handler keeps its version ordering, the function-data path still sets its flag before the null check, and the main-thread assertion is unchanged. A test should check that the session's create-result path still reaches the business service, and that function data still flows through. With the gray key off, updating functions should still issue exactly one AI-minutes trial-info request with no callback. The service lookup should still report the "no app service" failure when the locator returns null.